Search results in the search screen sometimes come out wrong. Suppose a new search is typed while an earlier search or a load-more request is still in flight. The late response can then be handled as if it belonged to the current action. Results get mixed, a fresh search appends to old results, or a page is wiped. Each search response should only update the list in the way its own request intended, and stale responses should not land.

Right now `doSearchAdd(isNew)` builds a new `SearchPairRequest` and overwrites `searchPairRequest` without stopping the previous one. Inside `onSuccess`, the callback decides whether to clear the list, reset `currentPage` to 1, recreate the adapter, and show the empty view. It makes these decisions by reading the field `SearchActivity.this.isNew`, not the `final boolean isNew` parameter. That field holds whatever the most recent call set it to, so a load-more response that arrives after a new search has begun is treated as a new search, and the reverse also happens. I'll make the callback use the captured parameter so each response follows its own request's intent. I'll also call `cancelRequest()` on any existing `searchPairRequest` before replacing it, so an outdated response mostly never reaches the list.

I could drop the field entirely. But other code probably still reads or sets it, and that needs a look first, so I'll leave it alone. The `list.size() >= 20` has-more check stays as it is. A test should start a load-more, then a new search, and check the list holds only the new search's results with `currentPage` at 1.